Time-change broadcasts (time zone, clock set, date changed) should reach every part of the app through one shared subscription in the app scope. It should start only when something first collects and should not replay past events to late collectors, so screens react to clock changes reliably.

Today timeChangedFlow hands the receiverFlow block to an unclearly named builder, b_2, with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. The result then goes to a_2.e together with appScope. From these calls I cannot tell whether collectors share one receiver registration, when it starts, or whether anything is replayed. So I am replacing the pair with a plain callbackFlow over the same block, passed to shareIn on appScope with SharingStarted.Lazily and a replay of 0. callbackFlow's default buffer also suspends the producer rather than dropping events, so the existing comment should still hold, though that is worth confirming.

I choose Lazily over WhileSubscribed. It keeps a single registration for the life of appScope once the first collector appears, and it avoids gaps while the receiver is being re-registered. The trade-off is that the receiver is only unregistered when appScope ends. Because callbackFlow throws if its block returns without suspending, the producer has to end in awaitClose, with unregisterReceiver inside it. Tests should pin down four things. No receiver is registered before the first collect. Two collectors cause exactly one registration. Each of the three actions reaches both collectors once. A collector that joins late gets no earlier event.